The soul talk search screen must rebuild against the shared keyboard-height helper and the result fragment's factory. While the keyboard opens or closes, the search fragment should keep hearing whether it is visible. The listener must be released when the activity is destroyed, without leaking.

SoulTalkSearchActivity currently wires keyboard tracking in registerKeyboardListener through ActivityUtils.addKeyboardListener, and tears it down in onDestroy with ActivityUtils.removeKeyboardListener. ActivityUtils is now a helper object keyed per activity. It exposes registerKeyboardListener and unregisterKeyboardListener and passes the listener the covered height in px, where 0 means closed. So I only need to point both calls at those names. The existing lambda already treats its argument as a number and checks `> 0`, so the value forwarded to searchFragment?.notifyContentFragment keeps its meaning. showResultFragment likewise has to call SoulTalkSearchResultFragment.createInstance(fromSource) instead of newInstance. I should still check that the fragment's factory really has that name and signature.

I am not adding any guard around teardown. unregisterKeyboardListener returns quietly when nothing was registered. registerKeyboardListener replaces any earlier listener for the activity, so a second registration cannot double-notify. A test should pin down three things: opening the keyboard reports true to the fragment, closing it reports false, and after onDestroy the global layout listener is gone from the decor view.